The category child grid loads each icon through single-letter calls such as RequestOptions.a() and a chain of b(), a() and e(), so nobody can tell what the image request does. It should read as plain Glide calls that keep today's behaviour: circular icon, default circle placeholder and fallback.

Today the constructor builds requestOptions from RequestOptions.a(), and onBind sizes the ImageView to a sixth of the screen width. It then runs a chain of b(url), a(drawable), b(drawable), b(requestOptions), e() and a(imageView). From the arguments I read this as load, placeholder, fallback, apply, some transform, and into. The two drawable calls both take R.drawable.default_circle_bg, and the options are probably a circle-crop transform. I am rewriting the chain with Glide's public names: circleCropTransform, load, placeholder, fallback, apply, fitCenter and into. I am keeping the call order rather than restructuring it, so the behaviour does not move.

What I still need to look at: I am mapping e() to fitCenter(). Called after apply, fitCenter may replace the circle crop, so I need to check whether icons still render round. Only this file changes, and I should confirm that GlideManagers.getImageManager returns a manager that exposes these methods. A test should confirm three things: the loaded icon renders circular, the default circle shows while loading, and the fallback shows when getImageUrl() is null.